The register screen's scroll listener picks its toolbar background and icon tint colours by raw numeric resource IDs. Nobody can tell which colours they are, and the listener breaks silently if resource IDs are renumbered. The colours should be referenced by their named resources so the code is readable and stays correct across builds.

In RegisterScrollListener, the onScrollChange path computes a fade progress from scrollY, threshold and offset. It then looks up three colours through ContextCompat.getColor using bare integers: 2131100637 for the background and the start tint, and 2131100632 for the end tint. These literals are opaque. They only match the intended colours for one particular generated R table, so any change to the resource set can shift them onto the wrong colour or an invalid ID, with no compile error. I'll import the app's R class and use R.color.countdown_progress for the background and start tint, and R.color.loading_scrim for the end tint.

Other files get the same treatment: the snackbar action colour, link colour, refresh colours and the search field's Compose colours. So this is one consistent cleanup, not a one-off. I'm only swapping the ID arguments. The progress formula, the coerceIn bounds and the elevation handling stay untouched, and behaviour should be identical as long as the named resources are the ones the numbers resolved to. A check worth pinning down is that each name resolves to the colour the literal pointed at. Otherwise the toolbar fade would change visibly.